The money-screen tests lean on their own helper class, MoneyUi, for generic chores such as counting list rows, fetching the activity just started, and waiting for a toast. Other chores, like typing into fields, are handled by private copies inside individual test classes. These chores are not specific to money screens, so every test suite that needs them either has to reach into MoneyUi or write its own copy. I want all of these generic UI-test helpers to live in the shared test support.

In this withdrawal test, and in the card, add-card, record and flow tests alongside it, list counts go through MoneyUi.count. The activity started next is fetched with MoneyUi.next, and toasts are awaited with MoneyUi.awaitToast. AddCardTest also keeps a private set helper for typing into a TextView. The record and flow tests call MoneyUi.layout to push the list to its end so it loads page 2. None of this is money-specific. The shared TestSupport already holds await, row and text, so it is the natural home. I'm moving these into TestSupport as itemCount, started, awaitToast and type, and pointing every call site at them. Keeping them in MoneyUi and having other suites import that class would tie unrelated tests to the money package.

For the load-more case, I'm replacing MoneyUi.layout with TestSupport.row(list, 10). In the record and flow tests, row 10 is the load-more row sitting after the ten page-1 rows. Reaching it should lay out the list far enough to trigger the next page. I'll need to check that row really does bind that position and not just look it up, or the page-2 count of 13 or 14 won't arrive. MoneyUi.open stays where it is, since opening activities with the money intents is still this module's concern. Once nothing uses the moved helpers in MoneyUi, I can delete them there. The existing assertions on counts, toast texts and result screens already pin down the behaviour. The suites only need to pass unchanged.